The write-tools test for the character-name generator covers only the default name kind. Nothing checks the two-character surname (双姓) option. It should confirm that picking that kind refills the list from the lexicon's compound surnames, so this tab cannot quietly show the wrong entries.

In WriteToolsTest, the name tool opens a dialog inside the chapter fragment's child fragment manager. The test then waits until the human fragment's view exists and its RecyclerView, the fifth child (index 4), holds at least one item. After that it moves straight on to the indicator's "地名" tab and the other name kinds. The human panel's own kind selector is never touched, so a bug in the 双姓 branch would go unnoticed.

Before the place-name step, I plan to take the human view as a ViewGroup and click the fourth child (index 3) of its second child (index 1), which is probably the kind selector. Then I wait until the RecyclerView's adapter count is exactly 3. The test lexicon has fewer compound surnames than names, one name per surname, so the count is capped at three. An exact count proves the list was refilled from the right source, not just that it is non-empty. Using Jobs.until rather than asserting straight away allows for asynchronous loading.